The ebook view-model factory classes use unclear provider and wrapper types, fl.a_2 and gk.c_2. I want them to use the standard javax.inject.Provider and Dagger's own instance-wrapping factory. That makes the wiring readable and consistent with the rest of the Dagger/Hilt graph.

Right now BookReaderViewModel_ViewModelAssistedFactory_Impl.create wraps a new Impl in gk.c_2 and returns it typed as fl.a_2. Neither name says what it is. The sibling factories, such as BookDetailViewModel_Factory_Impl, BookReaderViewModel_Factory and the PdfJs and YLBook factories, follow the same pattern and take fl.a_2 fields. The wrapper only exists to hand a fixed instance out as a provider. Dagger already ships that as InstanceFactory.create, and the provider contract is javax.inject.Provider.

I'm doing the swap across the ebook package in one pass, not patching this one file alone. The return type here has to match what the component passes in and expects, and BookReaderViewModel_Factory's constructor changes to javax.inject.Provider in the same pass. The Javadoc on create gets updated to name the new types. Callers that still expect fl.a_2 probably need a look. A test should check that create returns a provider whose get() yields the same Impl instance each time, and that the Impl still delegates to BookReaderViewModel_Factory.